The tutorial screen's onCreate is full of unnecessary non-null assertions (`!!`) on `array_list` and `viewPager`. They add compiler warnings and noise without making anything safer. The code should read cleanly with no behaviour change to the slider, adapter setup or page-change handling.

In Activity_Tutorial_Screen.onCreate, the code clears `array_list` with `!!`, passes `array_list!!` to SliderAdapter, and then uses `viewPager!!` to set the adapter and the page-change listener. In the same method, `array_list.add(array_Slider)` already compiles without an assertion. That suggests the property is declared non-nullable, which makes the `!!` redundant. `viewPager` is probably in the same state, though I still need to check its declaration to confirm it is non-null or lateinit.

I'm removing the assertions rather than turning the properties into nullable types with safe calls. Safe calls would quietly skip setup if the view were missing, which would hide a real bug. One edge case: if `viewPager` is lateinit and used before it is assigned, it still fails loudly, so the behaviour is the same. No other files are being cleaned up alongside this one. A quick smoke test should confirm that the slider still shows its pages and that the page-change listener still toggles the buttons.